The coroutine body that counts completed histories and then publishes the level list depends on placeholder types: UnitValue, a standalone Function2, CoroutineUtils, a custom Continuation and a custom CoroutineScope. It should use the standard Kotlin and kotlinx.coroutines types instead, the same ones the neighbouring coroutine classes in the game and DAO code are moving to. Otherwise the class cannot share scopes and continuations with the rest of the coroutine machinery. Its behaviour must not change: the count is posted first, then the levels.

Right now CountCheckedCoroutine extends SuspendLambda and implements a Function2 from a bare `functions` package. Its invoke casts the scope to `scope.CoroutineScope` and the continuation to `runtime.Continuation`. It then runs invokeSuspend with `core.UnitValue.INSTANCE` and returns that value. invokeSuspend calls `CoroutineUtils.throwOnFailure` on the incoming result. It then counts the histories whose getState() is true, posts that count on messageEvent, and posts the levels on stageEvent. None of those helper types line up with the real Kotlin runtime. So a caller working with kotlinx.coroutines types would pass objects this class does not expect.

The fix is an import swap with matching renames and nothing more. I use kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then I rename the three uses of UnitValue and the throwOnFailure call to match. I could wrap or adapt the old types instead, but that would leave two parallel families of coroutine types. The sibling classes (LevelCountEmitter, FirstLevelEmitter and the Query*Action DAO lambdas) are switching to the same standard names, so the whole set should agree. SuspendLambda stays under app.coroutines, and I leave it alone. I still need to check that its create signature accepts the kotlin Continuation.

The counting logic and its ordering do not change. An empty or all-false list still posts 0, and the count still goes out before the levels. A test should invoke the lambda with a small mixed list of histories. It should check that messageEvent receives the number of checked entries before stageEvent receives the level list, and that the return value is Unit.INSTANCE. It should also check that resuming with a failure result rethrows.